Adding favorite channels breaks when any channel has a non-numeric number. The parse error escapes the API constructor and the whole request fails. A bad channel should be skipped the same way a JSON error already drops a single channel, and the rest should still be sent.

In the AddFavoriteChannelAPI constructor, the loop over channelsArray builds a JSONObject for each channel. It calls Integer.parseInt on getNumber() inside a try that catches only JSONException. When a channel number is not numeric, NumberFormatException is unchecked and not caught there, so it propagates out of the constructor. One malformed entry then aborts building the whole request, even though the code's intent is clearly to drop only the offending channel. The existing comment describes exactly this mismatch.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad entry is then skipped, with a stack trace printed, before channels.put runs, and the loop continues. I could pre-validate the string, but that duplicates parseInt's rules. Catching keeps both failure modes on one path. Null or empty numbers also raise NumberFormatException, so they are covered too. A null from getNumber() might instead fail earlier or differently and still needs a look. The comment gets updated to match. A test should pass a list with one valid and one non-numeric channel and check that construction succeeds and that only the valid channel ends up in the channels array.